Each reader test suite repeats its own "stop, reset and release each end a read" check, and they have drifted apart. The Itron suite checks all three only on the audio reader and only reset on the Bluetooth reader. Every adapter should get the same three checks from one shared place, so coverage stays even and fixes land once.

In ItronSwipersTest, stopResetAndReleaseEndARead uses a private assertEndsRead(adapter, Runnable). That helper starts the read with startAsScreen, runs the given end, idles the main looper, and expects rec.events to be empty. The audio CItronSwiper goes through stop, reset and release, but CItronBluetoothSwiper only through reset. The Dspread and Newland suites each have their own copy of the same loop, and the CPinpos suite has one that checks the events only once, after the loop. The shared place for it is RecordingListener, which already holds the events. I'm giving it assertEndsRead(adapter, read, heard...), which loops over stop, reset and release itself and compares events to the expected list. With no expected events, that list is empty, so the Itron check means the same as before.

For Itron, I pass a read that calls startAsScreen for each adapter. That gives the Bluetooth reader stop and release as well, which it never had before. If either of those emits an event after startAsScreen, the test will now catch it. The read callback may throw, so the test method has to declare throws Exception. Once the private helper is gone, Collections is no longer used and its import goes. ShadowLooper stays imported because this file may still use it elsewhere; that needs a look.